In the quick-access jobs tests, two tests repeat the same long setup before they reach what they check. addAndRemoveFavouritesByCategory and lastFavouriteUncheckedInACategoryStaysRemoved both click through settings to quick access, wait for the one stored favourite, press "+", stop quick access, wait for the seven categories, and then open a category. Because the copies can drift apart, and because each test buries its real intent under setup, I want that shared navigation written once and reused. The tests should still check exactly the same behaviour and assertions, and should read as short descriptions of the user's path.

Right now both tests set up the same flow inline. They click R.id.quickAccess on main and build a QuickAccessActivity from the next started intent. They wait until its adapter has one item, then click R.id.add and pause and stop the quick controller. Next they build a CategoriesActivity from quick's next started intent and wait for seven categories. Last they click a row and build an ActivitiesListActivity from the categories' next started intent. The first test opens row 1 (Bicycling) and the second opens row 3. Apart from the row index and a few local names, the code is the same in both.

The flow has three natural steps, so I'll make three private helpers. openQuickAccess returns the ActivityController, not the activity, because both tests keep using the controller later. The second test waits on quick's adapter to reach zero and then calls quick.pause(), and the first probably does something similar. openCategories takes that controller. It does the "+" click and the pause().stop(), which models quick staying in the back stack, and it returns the CategoriesActivity only after the seven-item wait. openCategory takes the categories activity and a position, clicks that row, and returns the built ActivitiesListActivity. I'm not folding everything into one helper: the first test asserts "Bicycling" at index 1 of the category titles before it opens the category, so it needs the CategoriesActivity in hand between steps.

On static versus instance: openQuickAccess reads the main field, so it has to be an instance method. The other two only use their parameters plus what should be static helpers (await, row, shadowOf, Robolectric), so I can make them static. I still need to check that await and row are static in this class. If they aren't, those two helpers must be instance methods. Since await is used inside helpers, the helpers have to declare InterruptedException, and I should confirm that is what await throws. openCategory has no await, so it declares nothing.

The order of waits matters. The seven-category wait has to happen inside openCategories, before it returns, because the first test reads titles(categoryList) right away. The one-item wait stays in openQuickAccess. The second test used to hold an "indoor" variable only to reach its list. Now it can chain openCategory(openCategories(quick), 3).findViewById(R.id.list) directly, since nothing else reads the activity. The first test still needs the bicycling activity, because it checks the toolbar title.

Both tests call store("Yoga") first, so the one-favourite wait in openQuickAccess matches both of them. The name and the doc comment should say it assumes exactly one stored favourite. That way a later test that stores more doesn't reuse it by mistake and hang in await. The seven-category count is also fixed in the helper's doc comment, which is where it belongs, since it is a fact about the app's data and not about any single test.

No production code changes. The check is that both tests behave the same as before: the same assertions, the same lifecycle calls in the same order (click, pause, stop, then build the next activity), and the same row indices 1 and 3. If a helper reorders the pause().stop() against getNextStartedActivity or against the category wait, Robolectric's started-intent queue could behave differently. So I'll keep that sequence exactly as it is inside the helpers.